The group settings page for a team chat has no way to learn which team is open in chat or to get that team's recent contact. Without this it cannot show the group or act on the conversation entry, for example to pin it to the top. The UI kit should hold the open team and its recent contact so that the settings screen can read them.

Today NimUIKit is a static facade. It holds tipList and the unread observable and passes calls such as starting a P2P session through to NimUIKitImpl. It keeps no record of which team chat is open. The group settings screen needs both the team id and the RecentContact. CommonUtil's new tag helpers work on a RecentContact, where tag bit 1 means pinned. So the settings screen must be able to reach the current contact object and not only an id.

The simplest option is to keep the id and the contact in a pair of private static fields. One setter updates both together, so they cannot fall out of step, and two getters read them. I am keeping the existing naming style, getmGrouId and getmCurrentRecentContact, because callers elsewhere probably expect those names. Passing the contact through intent extras is harder because RecentContact is an SDK interface and may not serialize.

The team chat screen still needs to call setCurrentTeam when it opens, and that needs a look. The contact may be null when a team has no recent entry, so readers must handle null. The values also stay after the chat closes. A test should check that the setter stores both values and that a later call replaces them.